The preferences manager now exposes its settings as properties, and an issue's publish date can be missing. Bookmark sync must build against this. Bookmarking an issue with no publish date should still work, storing a sensible default instead of failing or being skipped.

Right now the bookmark interactor calls `calnovoPreferencesManager.isBookmarkEnabled()` as a method. The preferences manager now exposes that value as a property, so the call has to become a property read. Other callers change the same way, such as `ContentManager` reading `defaultAutoDeleteMode` and the reader configuration repository. Creating a bookmark passes `issueInformation.publishDate` directly, but that value is now nullable, while the bookmark needs a non-null date. `getLatestBookmarkSyncDate` on the repository also changes to return a non-null `Date`, and I still need to check how this class handles its result.

For a missing publish date I could skip the bookmark, throw, or substitute a value. Skipping would lose the user's bookmark without telling them, and throwing would stop the whole save. I'll fall back to `Date(0)`, which I believe matches the table's column default of the epoch; that still needs a look. A test should cover an issue with a null publish date and check that the stored bookmark gets the epoch while keeping its folio, owner and fingerprint. Another test should check that sync still returns early when bookmarks are disabled.